On the task filter result screen, scrolling to the end of the list asks for more tasks only the first time. Later scrolls do nothing, so no new page and no "无更多数据" notice appear. Every scroll to the end should ask again, and a refresh should finish cleanly.

The result callback in ProjectTaskFilterResultActivity branches on isLoadMore. On load more, it keeps xrvProjectSearchResult visible and appends any new rows. Otherwise, it shows the list or the empty placeholder. Neither branch ever tells the XRecyclerView that its load-more or refresh is finished. The view probably keeps its loading state after the first load more and ignores later end-of-list triggers, and a pull-to-refresh header likely never closes.

I'll call loadMoreComplete() at the top of the isLoadMore branch and refreshComplete() at the top of the else branch. Placing the calls before the empty-list checks covers both empty and non-empty results with one call each, rather than repeating it in every sub-branch. Any failure or error callback probably needs the same reset and still needs a look. The test should trigger load more twice with the shared loadMore helper, expect a new toast each time, and expect the latest toast text to be "无更多数据".